Undo misbehaves in two situations involving the clear tool. After clearing pieces in a campaign game and then restarting from the menu, a later undo in the new game can put back pieces that were cleared in the previous game, so the board no longer matches the opening. When playing black with the board turned round, clearing a red piece and then undoing after the computer has moved onto that emptied point does not give back the position from before the clear. Undo should return exactly the earlier position in both cases, with the right side to move.

Each clear records three strings in `moveHistory` in `GameCanvas`: the move number, the square and the piece byte. Undo reads these back and writes the piece onto its square. The reset block that sets `hintsLeft = 3` and `moveCount = 0` never empties `moveHistory`. After a restart, the entries from the old game are still there. Move numbers start again from zero, so an old entry can match the new game and an undo there drops a piece from the earlier game onto the fresh board. The fix is to call `moveHistory.removeAllElements()` in that reset block. Those entries have no meaning in a new game, so keeping them and trying to filter them later makes no sense.

The flipped case is in the undo loop. When `firstMove` holds and the recorded move number is `moveNumber - 1`, the code writes the cleared piece back, drops the three entries, calls `undoMove()` and then `continue`s. The order is the problem. If the computer's answer landed on the cleared point, restoring the piece first overwrites whatever the computer moved there. Only after that is the computer's move taken back, on a board that is already wrong. I want to take back the computer's move first with `undoMakeMove()`, then restore the piece, then `undoMove()`. After that the loop should `break` rather than `continue`, because this step has already undone a full turn, and carrying on would probably undo one more move than intended. I'm reasoning from the two undo helpers' names here, and I still need to look at how each one moves `moveNumber` and `sideToMove`.

The ordinary path after that branch, `undoMakeMove()` followed by `continue`, stays as it is. Only the case with the cleared piece changes. If the computer's answer lands on a different square, the new order still works: taking back its move first and then restoring the piece gives the same result as before.

In the tests, the loop that finds the first black piece other than the king and picks it appears again in a new test. I'll move it into a static helper that picks that piece and waits for the given move number, and have the existing hint test call it.

Two tests should pin this down. The first clears two pieces in a campaign, restarts through the menu, plays h2e2, waits for the reply and undoes. The board should then equal a freshly set up opening with `moveNumber` 0. The second plays black with the computer moving first and sets the board to "5k3/9/9/9/9/9/9/9/r8/3CK4 w". Red's king then has exactly one move, onto d0 once the cannon there is cleared. The test clears d0 and checks that the red king lands there. It then undoes and asserts that the board equals the snapshot taken before the clear and that `sideToMove` is 1. That test has to set `firstHandOption` back to false at the end, because the other games in the class play red.